When the server keeps answering a POST with 401, the HTTP layer never gives up. Each 401 triggers a token refresh, and the request is sent again with the new token. If the server rejects that token too, the whole cycle repeats without end. The caller's callback is never told, and requests keep going out. A rejected request should be retried once after a refresh. If the retry also gets a 401, it should be reported to the caller's onFailure with that response, so the app can react.

Today onGetAccessToken builds the request and passes it to execute with an OnGetTokenListener. In execute, any 401 calls AuthenticationUtil.refreshAccessToken(onRefresh). That listener's onSuccess calls onGetAccessToken again with the same url, body and callback, and that call creates a fresh listener that behaves the same way. Nothing in this chain counts attempts. A server that rejects every token therefore produces refresh, resend, 401, refresh, and so on forever, and callback.onFailure is never reached.

I plan to add a retried flag that defaults to false on onGetAccessToken. The refresh listener re-enters with true, and the flag is passed into execute. There the 401 branch becomes responseCode == 401 && !retried. A retried 401 falls through to the existing else branch, which posts the failure to the main looper like any other error. Because the default is false, existing callers need no changes. I prefer this over a counter or shared state on the manager. Concurrent requests would share such state and interfere, while a flag passed through the call stays tied to one request. One refresh is enough: if a freshly obtained token is still refused, refreshing again is unlikely to help. A failed refresh still goes to onFailed as before. The doc comment also needs updating to say the request is re-sent only once.

For the test, I'll start a local HttpServer that always returns 401 and counts hits, then call asyncPost. The test should check that onFailure receives response code 401 and that the server saw exactly two requests. It probably also depends on refreshAccessToken succeeding in the test environment.